The coupon list screen's message handler switches on bare numbers: 0 for a finished delete, 772 for a loaded coupon list and 773 for an error. The comments repeat those numbers too. A reader cannot tell what each code means without tracing the sender, and a renumbering in the module would quietly break the screen. The handler and its comments should refer to the module's named codes, with exactly the same behaviour. This should match the same cleanup in the other fragments' handlers.

Today the fragment's handler first dismisses the progress dialog and then switches on `msg.what`. Code 0 shows a "删除成功" toast and reloads the list through `getCouponUse`. Code 773 casts `msg.obj` to a `VolleyError` and passes it to `checkError`. Code 772 casts `msg.obj` to an `ArrayList<CouponsVo>` and builds a fresh adapter. The comments on the item click and the swipe-delete listener also mention 772, 773 and 0. None of these numbers say where they come from, yet they must agree with whatever `HomeModule` posts.

I want each label to name its code. I'll use `HomeModule.GETCOUPON_SUCCESS` and `HomeModule.GETCOUPON_FAIELD`, keeping that odd spelling because it is probably the declared name. For the delete reply I'll use `DELETE_SUCCESS`. Because these are `case` labels, every name must be a compile-time `static final int`. Their values must stay exactly 772, 773 and 0. Otherwise replies fall through the switch, and the dialog is dismissed but nothing else happens. I still need to check where `DELETE_SUCCESS` resolves from, since it is unqualified, and confirm it really is 0. I'll make the comments name the codes too, so they stay true if the numbers ever move.

The other fragments get the same treatment: `AuthModule`'s 257, 258 and 259, and `UserPrivacyModule`'s 256. Local codes like the photo-path message keep their literals. A test should send each of the three codes to the handler and check the outcome. The delete reply should toast and reload, the error should reach `checkError`, and the list payload should install a new adapter.